In the betting dialog, the odds auto-refresh countdown stops for good when one refresh fails because of a network or HTTP error. Users then see stale odds until they reopen the dialog. A single failed round should be skipped and the countdown should keep cycling. Server error codes and cancellation should still end the loop.

In BettingDialogModel the countdown loop decrements mCountDown. When it reaches 0, it resets the value to 10 and calls refreshLatestOdds with the current mGameOddList, mBetterOdds and matchType. Nothing guards that call, so any exception it throws propagates out of the coroutine and the countdown dies. A transient network blip or an HTTP failure therefore kills auto-refresh for the rest of the dialog's life.

I'll wrap only the refresh call in a try/catch so that a failed round is swallowed and the next tick proceeds. Two kinds of exception must keep propagating. CancellationException has to, or the loop would fight structured cancellation when the ViewModel clears. ErrorCodeException has to, because a server error code means something real that the existing error handling should surface, probably via BaseViewModel. So I rethrow those and swallow the rest. That needs a CancellationException import; ErrorCodeException's import needs checking. A test should simulate an IOException and check that the countdown continues, and throw ErrorCodeException and check that the loop ends.